The hero series card's blurred background depends on a load listener with an unclear name, HeroSeriesItem$1, which is defined outside the card's own readable code. Anyone reading the card cannot see how the loaded background bitmap is blurred and placed, and the class-level comments point to that opaque name. The blur-and-apply step should be easy to find, read and refer to from other code, and the listener should be named for what it does. What users see must not change: the background is blurred with the card's radius and color, and a failed load keeps the placeholder.

Today bindSeries creates `new HeroSeriesItem$1(this)`, keeps it in mBackgroundImageLoadListener, and passes it to ImageFetcher for the background load only. The foreground load into mImage gets null for its listener. The file header and the comment on mBlurColor and mBlurRadius say this listener blurs the bitmap with those two fields. However, the listener's body is not part of the card's code, and HeroSeriesItem$1 says nothing about its purpose. The blur behaviour the comments describe cannot be checked where the card is defined.

I want the listener inside HeroSeriesItem with a descriptive name. An anonymous inner class or a lambda in bindSeries would be the shortest option, but another class also needs to refer to this listener. In HeroBlurCallback, the default branch casts the ImageFetcherLoadListener it holds to HeroSeriesItem$1 and routes the blurred bitmap to it. A nameable type is therefore required, so I am making a static nested class, BlurredBackgroundLoadListener. It holds an explicit back-reference to the owning item, which I keep under the field name `this$0`. Because the class is static, the back-reference is explicit rather than an implicit outer capture.

The behaviour stays the same as the comments describe. When imageLoaded delivers a non-null bitmap, the listener calls ImageUtils.blurImageAsync with the item's mBlurRadius and mBlurColor. When the blur callback delivers its result, the listener places it into mBackgroundImage. A null bitmap is ignored, and imageNotFound does nothing, so the placeholder color stays in both cases. The blur finishes asynchronously, so setBackgroundBitmap checks that mBackgroundImage is still non-null before using it. The radius and color are read when the load completes, which relies on onFinishInflate having populated them. The header already requires bindSeries to come after inflation, so that holds. The card keeps the listener in a field, probably so it stays alive for the whole load.

Beyond the class itself, I need to import Bitmap and ImageUtils, and rewrite the header comment and the blur-field comment to use the new name. HeroBlurCallback's default branch has to cast to HeroSeriesItem.BlurredBackgroundLoadListener instead of HeroSeriesItem$1. Its HeroEpisodeItem$1 branch stays as it is.

There are two points in HeroBlurCallback I still need to check. It invokes setBackgroundBitmap as a two-argument call on the type, but in my class that method is a private instance method taking one bitmap, so the call site and the nested class must agree on its form. Also, my listener passes its own ImageUtils.BlurCallback to blurImageAsync, while HeroBlurCallback implements ImageUtils.BlurImageCallback. I need to confirm which callback actually serves this path, and that no other code still refers to HeroSeriesItem$1.

A test should cover the following:
- After binding a series, the background load receives a listener of the new type and the foreground load still receives none.
- A non-null bitmap leads to a blur request using the item's current radius and color, and the blurred bitmap ends up in mBackgroundImage.
- A null bitmap and imageNotFound leave the background view untouched.
- A blur result that arrives when mBackgroundImage is null does not throw.